CallbackAdapter2 is typed against an unclear producer type, zx8, and an interface, CompletionCallbacks, which hides that it bridges a subscription's end events into a Kotlin flow producer. It should be expressed with the real coroutine producer type and a clearly named callback contract, so readers and callers can follow the completion-versus-cancellation behaviour.

Right now CallbackAdapter2 holds an RxToFlowSubscription and a producerScope field typed as zx8, and it implements CompletionCallbacks. Its doc comment says only onComplete completes the producer, while errors and cancellation both cancel it. The zx8 name says nothing about what the object is. RxToFlowSubscription's complete and cancel methods take kotlinx.coroutines.channels.ProducerScope, so the field and constructor parameter should use ProducerScope directly. Then the values pass through unchanged and no cast or wrapper is needed.

I'm switching the implemented interface to SubscriptionCallbacks, which declares onComplete, onError (no cause passed) and onCancel. That matches the three outcomes in the class doc. The method bodies further down need a check that they still override those signatures. Other places that build CallbackAdapter2 or use zx8/CompletionCallbacks probably need updating too. A test should pin down that onComplete calls complete on the subscription, and that onError and onCancel both call cancel with the same producer scope.